The user info screen refers to its libraries through short, unclear names such as f_2, d_2, n, b_2 and com.imnjh.imagepicker.g_2, with single-letter calls like .c, .g, .e and .a. Nobody can tell what those calls do. The screen also stores and reads the cached passenger through method names that differ from the ones other activities use for the same "shencheuser_info" entry. The code should use the real Gson, RxPermissions, RxJava and ImagePicker APIs and one consistent cache API, so the screen is readable, builds against the actual libraries, and behaves exactly as it does now.

Today this activity parses socket messages with `new f_2().a(data, Base.class)`. It requests storage permissions through `new d_2(...).c(...).g(new b_2<Boolean>...)` and passes an `n<ResponseBase>` to `ApiClient.uploadPhoto`. It opens the image picker through `com.imnjh.imagepicker.g_2.a(...)` with a chain of `.e`, `.a`, `.c` and `.d` calls. I can't read these names. By their shapes they are probably Gson's `fromJson`, RxPermissions' `request`/`subscribe`, RxJava's `Subscriber` and `Action1`, and the ImagePicker builder. Nobody can review or safely change code written like this, and it probably won't link against the real library artifacts either.

The cache access is the second problem. This file calls `application.saveObject` and `application.readObject` for "shencheuser_info". The other activities that touch the same key use `getStoredObject` or plain `get`. These probably aren't all real methods on the application class. I'm moving every caller to `writeSerializable` and `loadSerializable`, so that one write method and one read method serve every screen. StartAcivity still reads the same key to choose between the main screen and the login screen. The key string therefore stays exactly "shencheuser_info", and so does the cast to `Passengerinfo`.

I'm mapping each call one-to-one onto the named API rather than wrapping the libraries in helpers, because the call sites already follow each library's fluent shape. Going by what each call does on the builder, the picker chain becomes `ImagePicker.from(this)` followed by `.maxCount(3)`, `.cropFilePath(imagePath)`, `.rowCount(2)`, `.pickText(R.string.finish)`, `.showCamera(true)` and `.forResult(REQUEST_PICK_IMAGE)`. The `.a(...)` overloads are the tricky part. The String argument is the crop path, the boolean is the camera flag, and the int at the end starts the activity for a result. If I read one of these wrong, the picker still compiles and quietly behaves differently, so I'm keeping the arguments and their order unchanged.

Some behaviour has to stay exactly the same. `imagePath` is built as the directory plus the current millis plus ".jpg", and the comment notes that the directory already ends with a separator. When permission is denied, a toast still says "缺少权限". The upload `Subscriber` keeps an empty `onCompleted` and sets the head image URL before saving. In `onMessage`, only text that starts with "{" and ends with "}" is parsed, a null `Base` still returns early, and only status 1 saves the passenger and finishes the screen. `loadSerializable` can still return null, and the layout then has no passenger data, the same as now.

Other files need the same treatment. InterCityCallActivity, ReservationActivity and UserLoginActivity all carry the same unclear imports and the mismatched cache calls, and their edits go in together. I don't strictly need to cover the data binding setter renames or the casts on `DesUtil.decryptObject` in those files for this screen, but they are part of the same build fix. I still need to check that the application class really exposes `writeSerializable` and `loadSerializable` with Object-and-key signatures, and that `ApiClient.uploadPhoto` accepts an rx `Subscriber`.

For tests, the first check is that the module compiles against the real dependencies. After that, a round trip matters most: a `Passengerinfo` written under "shencheuser_info" must come back equal from `loadSerializable`, including the updated head image URL. For `onMessage`, I'd test that a non-brace message is ignored, that a status-1 response saves and finishes the screen, and that any other status doesn't. A test that builds the picker intent should confirm a max count of 3, a row count of 2, the camera shown, and the crop path ending in ".jpg".